The confirm-order screen has two problems. Submitting before a confirm response has set the goods type can crash the screen, because the type is checked as if it were always present. Reloading gift details also resets the cost to one item's price while the quantity display keeps its old count. Submitting should not crash, and each reload should show a quantity of one that matches the cost.

Today the submit path calls goods_type.equals("1") in two places: once to choose between user_phone and phone, and once to decide whether consignee and address go into the request JSON. The comment says goods_type is set only by a successful confirm response, so before that it is probably null and equals throws. Reversing the comparison to "1".equals(goods_type) treats null as not physical. The phone then comes from the editable field and no consignee or address is added, which matches the existing non-physical branch. I prefer this to adding separate null guards because it keeps the branching as it is. The JSON put of goods_type still writes "" + goods_type, which becomes "null" as the nearby comment notes. I leave that alone.

In the reload handler, costCoins and consumption_text are reset to oneGoodsPrice, but flagNumber and flag_number are left at the old quantity. I reset flagNumber to 1 and update flag_number right there, and extend the comment to match. A test should cover submitting with goods_type null without a crash, and a reload after raising the quantity showing 1 next to a single-item cost.